Submitting a form that contains a relator widget fails: when the submit listener is asked to populate the instance, it throws UnsupportedOperationException, and the relator widget also throws from getData. Forms with relations should submit normally and leave the relation's rows untouched, since the multi-item editor manages them.

Right now RelatorSubmitListener.populateInstance throws UnsupportedOperationException("Not Supported"), and a comment warns that population must never be routed through it. RelatorWidget.getData throws too, with the text "No Supported", because a relator has no single value. Both assume the submit path will go around the relator. If it reaches either one, the whole submit aborts. Other work probably routes every widget's listener through population now, so those throws have become real failures.

I'm making populateInstance a no-op with a comment saying the rows are not read from the form, and I'm updating the class Javadoc to match. Reading the rows here is wrong because the multi-item editor owns them. I'm deleting getData from RelatorWidget. Whether the inherited default returns something harmless still needs checking. A test should submit a form containing a relator, expect no exception, and confirm the relation's rows are unchanged after populate.